The uploader module gets its application Context through a static accessor that lives in the image-pipeline cache package. That accessor has an unclear name and no relation to uploading. The uploader should get the application Context from the project's own utilities instead. This removes an odd cross-library dependency and makes each Context lookup readable.

Today UploadableFile builds a HighVersionOSExternalFile from m.k(), which comes from com.facebook.imagepipeline.cache. It does this whenever the path is not handled by LowVersionOSExternalFile, for example when isPreviewR is set. The same call appears across the uploader. KVImpl uses it to open its SharedPreferences. ParamCheckProcessor uses it to open file descriptors. TokenHelperV1 uses it for the READ_PHONE_STATE permission check. TokenPermitHelper uses it to find the mmkv directory. CosXmlUploader uses it to construct every CosXmlSimpleService. The name says nothing about what it returns, and tying uploader code to an image-cache package is fragile.

I'm switching every call site to XYUtilsCenter.getApplication() from com.lorvodex.utils. That keeps the call shape the same, a static lookup of the application. I could thread a Context through the constructors instead, but that would ripple through the public UploadableFile API and the internal KVImpl object initializer. One caveat is that getApplication() has to be initialized before KVImpl loads. That should be verified. Tests should confirm that HighVersionOSExternalFile still receives a usable application Context and that no references to the old package remain.